StopMob's StopZombieAttack and StopSpiderAttack keys also stop zombie pigmen and cave spiders from targeting players. That happens because those mobs are subtypes, and their own keys are ignored whenever the parent key is true. Each mob type should follow only its own key, so server owners can block zombies without also making pigmen harmless.

Right now the targeting handler, for player targets only, runs an if/else chain. The Zombie branch checks StopZombieAttack together with instanceof Zombie, and PigZombie is a Zombie. So a true StopZombieAttack cancels pigman targeting before the chain reaches anything that checks StopPigZombieAttack. Spider and CaveSpider have the same problem. The comment in that code even states this as the intended order. The simplest fix that keeps the chain is to exclude the subtype in the parent branches: Zombie but not PigZombie, and Spider but not CaveSpider. The subtypes then fall through to their own keys. Reordering the chain to test subtypes first would not be enough, because a subtype whose key is false would still fall into the parent branch. The comment needs updating as well. Mobs targeting non-players stay untouched.

In the integration test, the existing case in StopMobIT should pin both directions. With StopZombieAttack and StopSpiderAttack true, PigZombie Player and CaveSpider Player must be allowed, while Zombie Player and Spider Player are still cancelled. A second run with only StopPigZombieAttack true must cancel PigZombie Player and allow Zombie Player.